The menu windows each bind to a different event-bus and result type. They implement differently named callbacks (onNetworkResult4, onPacketReceived, onResponse, onGameEvent) and read results through inconsistent accessors. The weapon window in the main menu should use the single shared event bus and result API that the other screens use, so local server requests reach it and get their replies the same way.

Right now MainMenuWeaponWindow imports EventBus and EventListener from app.bus. It overrides onNetworkResult4, switches on event.getType(), reads the 1010 flag with getResponse().isEnabled(), and finishes with event.release(). The other screens are moving to app.event.EventBus and EventListener, where the listener callback is onComplete(GameEvent). The shared GameEvent in app.event exposes getEventId(), getPayload() returning a PacketBuffer, and recycle(). So this window has to follow: change the imports, rename the override, switch on getEventId(), and call recycle(). I'll keep the @Override so the compiler tells me if the signature drifts.

The payload is no longer a typed object but a buffer, so case 1010 has to read a boolean, probably with readBoolean(). That is only correct if the 1010 handler writes a boolean first into its response. I still need to check that. The hide-loading call at the top stays ahead of the null check, as its comment says. A test should send a 1010 request with true and with false, then check that the stage event packet with 10044 is sent only for true. It should also check that a failed event still reaches showError with its code and message.